After I apply for a paper invoice, the list of orders I can invoice still shows the orders I just invoiced until I leave and come back. The invoice history list already reloads when an application is cancelled. Both invoice lists should page the same way and reload their first page when a screen they opened returns with RESULT_OK, so stale entries disappear.

Today InvoiceIssuingFragment and InvoiceHistoryFragment each extend BaseFragment. Each carries its own SmartRefreshLayout and RecyclerView bindings, a LoadMoreAdapter, a nextPage counter and a near-identical load routine built on RxManager, ResultTransformer and a DisposableSubscriber. The issuing fragment has no path that reloads after the paper invoice form finishes, which is why applied orders linger. I am moving the paging into a shared abstract PagedListFragment<T>. It loads page 0 in initData, loads the next page from the footer and reloads the first page on RESULT_OK. Subclasses supply only requestPage(Page) and createItem(). The alternative, copying the history fragment's result handling into the issuing fragment, would add a third copy of the same logic.

Because the fragments no longer declare refresh or recyclerView, InvoiceIssuingFragment_ViewBinding must stop assigning and clearing those fields. Otherwise it will not compile. The summary and next bindings and the onViewClicked hookup stay as they are. The same cleanup is probably needed in the history fragment's binding, and the layouts need a look for a now-unused R.id.refresh. Pull-to-refresh goes away with it. A test should check that returning RESULT_OK from the issue form reloads page 0 and that footer paging still advances.